On the restaurant detail screen, dismissing the phone confirmation popup (for example with the back button) for calling, adding a contact or copying the number can crash the app. Returning from that popup without a result should behave like declining the action, not crash.

In onActivityResult, the three popup request codes 1029, 1031 and 1030 pass their confirmation flag to PhoneCallHelper.dialPhone, insertPhoneContact and copyPhoneToClipboard. The flag is computed by calling data.getIntExtra("AlertPopupActivityBtnPressResult", 0) and comparing it with 1. When the popup finishes without setting a result intent, which is probably what happens on a back press or when the system destroys it, data is null and this dereference throws a NullPointerException.

I treat a null intent as "not confirmed" by guarding with data != null before the comparison, so each helper still gets called with false. That keeps any cleanup or cancel handling in the helpers running rather than returning early and skipping the call. Checking resultCode instead is an option, but the popup's result conventions still need a look, so the null guard is the narrowest change. A test should deliver each of the three request codes with a null intent, expect no crash and a false flag, and confirm that an extra set to 1 still passes true.